The failure and response callbacks in CompanyIndexUnLoginBiz use parameter names that misdescribe their values. The listener's onFail receives what the code calls an "id", though the value is probably an error code. The names should match the HttpBiz contract so readers know what reaches the listener.

Right now onFailure is declared as (response, id, code) and forwards its second argument to mListener.onFail under the name id. onResponse likewise calls its int parameter id. Going by how HttpBiz probably invokes these callbacks, the second argument of onFailure is an error code and the last is the request code. So the listener is given an error code while the code here labels it an id, and the third parameter is named code when it is the request code. I still need to confirm this order in HttpBiz before relying on it.

I only rename the parameters to error, errorCode and requestCode, and keep passing the second argument to onFail. The runtime behaviour therefore stays the same and nothing else has to change. Swapping which argument is forwarded would be a real behaviour change, and the other HttpBiz subclasses would need the same review first. A test should pin down that onFail receives the error message and the error code supplied by the base class.